In the Grant Workload dialog, both the Grant and Close buttons are created as default buttons, so the default action on pressing Enter is ambiguous. Grant should be the only default, and Close should be a plain button, as in a normal dialog.

The button-bar setup in GrantWorkloadDialog creates the OK button, labelled with NLS_Constants.BUTTON_GRANT, with defaultButton set to true. It then creates the CANCEL button, labelled BUTTON_CLOSE, also with true. In the SWT/JFace createButton helper, a true flag makes that button the shell's default button. Because Close is created second, it probably ends up as the default and overrides Grant. Pressing Enter would then close the dialog instead of granting, and the visual emphasis would sit on the wrong button.

The fix is to pass false for the Close button and leave Grant as the default. I keep the existing behaviour where Grant is handled in buttonPressed without closing the dialog, and I leave the font and theme calls as they are. Reordering the button creation would also change which button is default, but it would move the buttons on screen, so that is the wrong approach. A test, or a manual check, should confirm that the shell's default button is the Grant button and that Enter triggers the grant action rather than closing the dialog.